The judicial info screen does not read or build cleanly against the project's current APIs. Its refresh layout is set up and finished through cryptic single-letter calls, one colour call goes to an unclear static helper instead of the layout, and it still uses an older response-code helper and date-formatting call. I want the screen to use the refresh layout's descriptive methods and the project's current response and date helpers, with no visible change in behaviour. Empty dates should still show "-", and retry responses should still be ignored.

Right now the setup method configures `refreshLayout` with calls named `i0`, `B`, `g0`, `V` and `E`. It also calls `com.zensavik.binding.R(...)` with the two colour resources `color_207BF6` and `color_9A9A9A`. `onRefresh` and `onLoadMore` end with `I()` and `g()`. I can't tell what these names mean from the calls alone, and the colour call doesn't even target the layout. The colours are probably meant to be the layout's primary colours, so that call sits on the wrong object. Further down, `showSanctions` uses `ApiCodeUtil.isRetryCode`, and both adapters format timestamps with `DateUtils.formatByPattern`. Other screens are moving to `ResponseUtils` and `DateUtils.formatDate`.

I want to map each cryptic call to the matching SmartRefresh method by what it does here. The listener registered with `this` becomes `setOnRefreshListener`, and the last registration becomes `setOnRefreshLoadMoreListener`, since the activity implements `OnRefreshLoadMoreListener`. The two `false` flags become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the `true` flag becomes `setEnableAutoLoadMore(true)`. The colour call becomes `setPrimaryColorsId` on the layout itself. The finish calls become `finishRefresh()` and `finishLoadMore()`. This is the same mapping I'm applying in `BusinessInfoActivity`, which has an identical block. Keeping the two in step matters more than tidying either one on its own.

I could wrap the setup in a shared helper because the block repeats, but that changes structure beyond what's needed. A plain rename is easier to check against the old call order, so I'm keeping the order as it is. Both refresh and load-more stay disabled, so `onRefresh` and `onLoadMore` still just close the indicator. Auto load-more is switched on, but it probably has no effect while load-more itself is off. I'm leaving that as it is rather than changing behaviour during a rename.

For the helpers, `ResponseUtils.isRetryCode` needs to accept the same codes that `ApiCodeUtil.isRetryCode` did. I still need to compare the two to confirm that. The early return in `showSanctions` keeps its extra checks for 10003 and 10007. The presenter flags and the NORMAL state are still skipped for those codes, and I'm not touching that. For the dates, `formatDate` has to take the long timestamp plus `DATE_PATTERN` and return the same text `formatByPattern` did. `TenderRecordFragment` already calls `formatDate` with a timestamp and a pattern, which suggests the signature fits. I'll still check it. The guards that show "-" for values of zero or less stay in front of both calls.

Other files change in the same pass. `BusinessInfoActivity` gets the same refresh rename. `TenderRecordFragment` and `SafetyPermitFragment` get listener interfaces with real names and `androidx.annotation.NonNull`, and `TenderRecordFragment` gets the same response helper. `NewCreditReportActivity` gets the same helper and flag methods. Any remaining `ApiCodeUtil` or `formatByPattern` callers elsewhere in the project still need a search.

A test should pin down four things:
- After setup, refresh and load-more are both disabled, auto load-more is enabled, and the activity is registered as the listener.
- Calling `onRefresh` or `onLoadMore` leaves the layout in its finished state.
- The item binders render "-" for timestamps of zero or less, and produce the `DATE_PATTERN` text for a known positive timestamp.
- `showSanctions` returns early for a retry code, 10003 and 10007, leaving the section untouched.